The lists of supported plugin types and of device types that have a settings page are each exposed as one shared, mutable array. Any caller that sorts or writes into it silently changes the list for every other screen. Each caller should get its own unaltered copy.

Today `pluginList` and `settingList` in `ConstantDevice` are `@JvmStatic val` properties initialised once with `arrayOf(...)`. A Kotlin array cannot be made read-only, so every reader holds the same instance. One in-place sort or element write would then change which plugins get added or which models get a settings entry, everywhere in the app. I am turning both into functions whose body is the same `arrayOf(...)`. Each call then builds a fresh array. Java callers already reach these through a `getPluginList()` or `getSettingList()` accessor, so that name stays. Switching to an immutable `List` would also fix the problem, but it would probably break call sites that expect an array type, so I am keeping arrays.

The cost is one small allocation per call. Code that compares these arrays by identity would no longer match, so I need to check callers for that. Kotlin call sites that read `ConstantDevice.pluginList` or `settingList` as properties must be changed to call the functions. A test should pin the contents through the new accessors: `URP-RACS-SHUFANG-02` is in the plugin list, `URP-RACS-YQX-01` is not, and `RL-FHD-ZB-UR-02` is in the setting list.